When none of the dragged objects is accepted, a copy-drag onto a container still gets turned into a move, even when the dragged graphic comes from another bag. The copy should stay a copy there, and fall back to a move otherwise.

Today validTarget calls getFilteredSet first, and getFilteredSet reads movingObjects while it builds the accepted map. If that map is empty and moveType is COPY, validTarget then runs a while loop over the same movingObjects enumeration. That enumeration is probably already used up by then. The loop body never runs, so the per-graphic bag check against a MultiplexGraphic hit object never happens, and a copy probably ends up as a move.

I would rather not build a second enumeration. Instead, getFilteredSet will take a list and add every top-level graphic it reads, and the COPY branch will loop over that list. The drop path does not need the graphics, so it passes a throwaway list. A test should pin both outcomes for a non-accepted gLink on a COPY drag: COPY onto gContainer, which has a different bag, and MOVE onto gx.